In PlanetHolder's angle calculation, two local distance variables have names that look like they end in a Latin "T" but don't. Anyone who types the name as it appears gets a different identifier, which makes the code confusing to read and edit. They should use plain Latin letters, and the computed angle must not change.

The method computes three distances between firstPoint, secondPoint and thirdPoint: distFS, distFΤ and distSΤ. It then takes Math.acos of the law-of-cosines ratio, which gives the angle at the second point. The final letter in distFΤ and distSΤ is not a Latin T. It is only a look-alike, so a name typed by hand will not match, and search and grep miss these names. The arithmetic itself is correct. Only the spelling is the problem.

I will rename them to distFT and distST. That is better than keeping the odd names with a warning comment, and it matches the debugger class, where the method is now the plain setOutNumber. A comment still leaves every future edit open to the same mismatch. These are final locals inside one method, so the rename stays within it. I still need to check the rest of the method, after the NaN handling, for any later use of the old spellings, so nothing is left pointing at them. The expression, its operand order and the NaN-to-PI fallback all stay the same. A test should pin the returned angle for a few fixed triangles, including a zero-distance case that yields NaN, so the results match before and after the rename. A check that the file's identifiers are pure ASCII would also help.